The swipe-to-refresh listener on the event screen implements SwipeRefreshLayout through unclear member names (h_2 and a()). It should instead use the standard SwipeRefreshLayout listener interface and callback names, so the class reads clearly and works with the library's public API like the other screens.

SwipeRefreshListener holds an EventActivity and its SwipeRefreshLayout. When the user pulls to refresh, it clears the spinner before fetching, so the indicator does not stay up while data loads. Right now it implements SwipeRefreshLayout.h_2 and overrides a(). Those names are unclear and only line up with the library by accident. The same cleanup is going on elsewhere. BaseActivity moves to AppCompatActivity and getDelegate, MainActivity to AppCompatActivity and getSupportFragmentManager, and ViewPager.h_2 becomes OnPageChangeListener added through addOnPageChangeListener. So the right move is to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). I don't want to keep the old names or wrap them.

The body stays as it is: stop the refresh indicator first, then fetch. Whoever registers this listener with setOnRefreshListener still needs a look, to confirm it compiles against the public type. A test should check that a pull calls onRefresh, that refreshing is cleared, and that EventActivity reloads.